When location updates are started, the helper registers for every enabled provider, the passive one included. The passive provider only repeats fixes that other providers already produce, so the listener probably gets duplicate updates. Each real fix should reach the listener once.

Right now start calls stop, gets the LocationManager from the application context, and loops over getProviders(true), registering this as the listener on the main looper for each enabled provider with MIN_TIME and MIN_DISTANCE. The passive provider is one of those enabled providers. It is made to relay fixes that other requests produce, so each GPS or network fix probably arrives twice, once directly and once through passive. Each arrival overwrites the last location and calls the listener again. I'll skip PASSIVE_PROVIDER inside the loop and keep requesting from every other enabled provider. Naming the providers we want, such as GPS and network, would break on devices with other providers. I'll also update the class comment so it says passive is left out.

The new Robolectric test enables GPS and checks that start seeds the last known location. It then checks that one simulated move reaches the listener exactly once and becomes getLastLocation. After stop, a later simulated fix must not reach the listener, though getLastKnownLocation still reflects it. It would be worth checking whether the test setup also has passive enabled, since that case is what actually pins down the skip.